The user profile screen's navigation key carries a user summary, but the places that open a profile do not agree on what they pass. Deeplinks, the "open profile" back-stack action, the event sink and the screen stack dispatcher each build a different object, and the key's serializer expects yet another. There should be one preview type for what the profile screen shows before the full profile loads: id, influencer flag, avatars, full name, about, location and its name, nickname and the three counters. Every entry point should open the same screen with consistent, serializable data.

Today UserProfileKey holds its data as a UserSummary. The field, both constructors, equals and hashCode are all typed that way. The serializer for the key already writes and reads element 0 with UserProfilePreviewSerializer, but it casts the value to ProfileData. Callers build the key from UserRef, ProfileRequest, UserProfileData or a UiEvent. Nothing agrees on what "the data" of a profile key is, so the preview the screen renders and the state that gets saved both depend on which path opened the screen.

I am introducing a single value class for the preview and typing the key's data field as that class everywhere. Retyping one of the existing types is the wrong move, because each of them also belongs to some other concern. The preview needs its own defaults mask for the callers that know only an id, or only a nickname with the placeholder "Empty" id. It also needs a decoding constructor in which userId is required, which mirrors how the key itself treats data as required at bit 0. Inside UserProfileKey the behaviour stays the same: the seen bits and the mask still reset the token and flags before the id is built. Only the declared type changes.

Because equals compares data through Objects2.areEqual and hashCode calls data.hashCode(), the new class has to provide value equality. Otherwise two keys for the same user would stop matching. The serializer's encode and decode paths, UserProfileComponent.currentUser, and the call sites in DeeplinkRouter, ScreenActionHandler, DelegatingEventSink and LambdaDispatcher2 all move to the new type. Tests should cover four things:
- A key round-trips through the serializer with its preview intact.
- Keys with equal previews are equal and hash alike.
- Decoding without data, or without a userId, raises the missing-field error.
- The nickname deeplink keeps its nickname while the other optional fields get their defaults.